MainMenu carries small bits of clutter that make it harder to read. These include casts of an int field to int, such as m_nCurRoomNumber in the room-number digit split and in the room-create packet. There are also throwaway local variables that are assigned once and used once, for the nickname and in SetLabelString. I want this noise gone, with no change to what the menu shows or sends.

In MainMenu, m_nCurRoomNumber is cast with (int) in two places: where I take the tens digit for rooms above 9, and where I write it at offset 0 of the 28-byte room-create body through ClientSocket.reverseIntToByte4. Dropping the cast only makes sense if the field is already an int, so I should confirm its declared type before dropping it. If it is an int, the cast changes nothing. The division stays integer division, and the value written stays the same. The nickname code copies SeldaFen.strTemp into a local called msg and then into app.m_strNick. SetLabelString builds a local holding one space and returns it joined to s. I can inline both locals directly, and the space prefix is unchanged.

I am doing the same kind of cleanup in the sibling classes: GameMain's gender local and zero-length locals, the cast in CountListAdapter, and the Context alias and its import in Shop. I am not restructuring anything, because I want each edit to be a local, meaning-preserving tidy. Nothing here changes behaviour, so a check only needs to pin down that the room digits for values such as 9, 10 and 25 are split the same way, that the packet bytes are identical, and that the nick label still reads as a leading space plus the nickname.